When an engineer taps the copy button on an order in the settled (completed) orders screen, the clipboard text should list the service type and then show the product information on a line of its own, not run together with the preceding field. Nothing currently guards this format, so a later change to the copy text could silently merge the lines and make pasted orders hard to read.

The settled-orders screen is reached through the "/app/CompleteOrderActivity" route. Each row in its pull-to-refresh list has a tv_copy_data view that copies the order's details to the system clipboard. The other tests in this class cover the work order list, search and price editing, but none covers this copy text. I want to pin down that the copied string contains "服务类型：" and that "产品信息：" starts on a new line. Before relying on the test, I still need to check how the row adapter builds that string, because the behaviour lives there and not in the test class.

The test signs in, navigates with ARouter and waits until the seeded order WO10000009 appears on screen, so that the list has data. I get the row view straight from the adapter at getHeaderViewsCount(), because PullToRefreshListView adds a header and position 0 would give me the header instead of the first order. Clicking the view directly avoids scrolling or layout timing. I then read the primary clip through the app's ClipboardManager. The check is for the newline immediately before "产品信息：", not only for the label itself, since the line break is what matters. The only new import I need is CompleteOrderActivity; ClipboardManager, ListView and assertTrue are probably already imported for the other tests.